The news screen's tabbed pager (Market and Analysis) is wired to the activity-level fragment manager, even though it is a pager nested inside a fragment. Tab pages can therefore go missing or show stale content when the news screen is left and revisited, or recreated. It should own its pages, as the useful-info screen does.

In onViewCreated, NewsFragment builds NewsViewPageAdapter with getFragmentManager(), which is the manager that hosts NewsFragment itself. The existing comment even points out that UsefulInfoFragment uses the child manager for its pager instead. Because the pages are registered in the parent's manager, their lifecycle is not tied to NewsFragment. When NewsFragment's view is destroyed and rebuilt, the adapter can probably find stale page fragments by tag and fail to re-attach them to the new pager. That is the likely cause of blank or duplicated tabs.

The fix is to pass getChildFragmentManager() so the pages become children of NewsFragment. This also matches UsefulInfoFragment, and the comment should be updated to say the two now work the same way. One thing still needs a look: setRetainInstance(true) is called on this fragment. Retaining a fragment that has child fragments is allowed, but I should check that behavior on rotation. A test should open the news screen, switch tabs, leave and come back, and rotate, then confirm both tabs still show their content.